The database open helper that creates and upgrades the time-tracking schema still relies on its own private set of small wrapper classes for the connection, named-parameter statements, value bags, per-row queries and zone lookup. The rest of the app, including the onboarding view model, the migration steps and the row adapters, is moving to the shared database and preference layer. The helper should work against that same layer, so there is one implementation of each concern. The id of the seeded local user must also land in the same place the app reads the current user from.

Right now onCreate builds a MultiBehaviorAdapter around the SQLiteDatabase. It fills a ContentValuesBuilder with name, password and locale, and inserts the default LocalUser through a Labels statement. It then runs "Select userid from jiffy_users" and stores the result of simpleQueryForLong in RuntimeContext.commitCounter. That field name says "commit counter", but the value it holds is the user id. onUpgrade wraps the database the same way. It uses a TypedDelegate for row iteration and queries, a RuntimeContext whose nextCommitValue and initCache drive the steps, TypedWrapper instances for updateLastChanged, and IncludedLayouts for the zone migrations. At the very end it checks jiffy_commit_counter through a cast of runtimeContext.accessor.

The sibling classes that this helper hands work to are moving to the shared types. NfcLinkSyncStatement now takes an EntryQueryHelper and extends MigrationStep. The onboarding view model uses ValueCollector and reads a PreferenceRepository. The helper has to follow or it will no longer fit together with them. The plan is a direct swap. DatabaseConnection replaces the adapter, ValueCollector replaces the values builder, NamedParamStatement (with bindParameters, getStatement and paramIndexes) replaces Labels, and StoredValue replaces ColumnDefault. EntryQueryHelper replaces TypedDelegate, PreferenceRepository replaces RuntimeContext (loadUserId, savePreferences and the typed queries field), DatabaseHolder replaces TypedWrapper, and ZoneLookup replaces IncludedLayouts. The seeded id goes into PreferenceRepository.currentUserId, which is presumably where the app reads the current user.

I could leave thin adapters that forward the old names to the new types, which would keep this helper untouched. But that keeps two vocabularies alive for the same operations in the one place where schema history matters most. A straight rename keeps every SQL string, version guard and call order exactly as it is, so reviewing it comes down to checking that each old call maps to its counterpart. The migration callbacks UuidBackfillMigration, WorktimeZoneMigration and CursorEntityMapper stay as they are. They just receive the new helper, lookup and holder objects.

There are a few spots where the mapping is not purely mechanical. StoredValue takes its arguments as type, value, name, while ColumnDefault took name, value, type. So the rowState default becomes StoredValue(4, 0, "rowState"), and the loop still reads columnDefault.name and columnDefault.value. The old constructors took byte tags, (byte) 1 for the builder and (byte) 18 for the delegate. The new ValueCollector and EntryQueryHelper constructors take none, and I need to confirm they behave as the tagged variants did. TypedDelegate.query becomes EntryQueryHelper.statement for the prepared startzone/stopzone update. The final check becomes runtimeContext.queries.queryLong, so the cast goes away. runtimeContext.database still needs its SQLiteDatabase cast for execSQL.

Every step that pulled a value from nextCommitValue now calls loadUserId: once at the start, in the version-19 block, and in the two blocks that build DatabaseHolder wrappers from commitValue. The comments still talk about nextCommitValue and commit values, and they probably deserve a pass. I also need to check that loadUserId really returns the number those wrappers expect, since the name suggests a user id rather than a commit counter. That semantic match is the one thing a rename cannot prove.

For tests, a fresh onCreate should insert exactly one jiffy_users row and leave PreferenceRepository.currentUserId equal to that row's userid. On an empty table that is 1, as the comment notes. An upgrade from an early version through the later steps should still backfill the uuid columns, fill startzone and stopzone for every row, and set lastChanged on the four tables. After any upgrade, when the lastChanged query returns a negative value, the (0,0) row should be inserted into jiffy_commit_counter.